Tests that need a logged-in user repeat the same setup by hand. They create a stub account, call Login_Stat.Login, capture the callback flag, and poll until it turns true. Every test that wants the app to start on the main screen copies this block. A single shared way to get a logged-in account is wanted, so those tests stay short and consistent.

Right now StartTest builds its logged-in state inline. It calls Stubs.newAccount(), builds a Login_Stat from the application context, and passes a lambda that sets a local flag when isLogin comes back. Then it calls waitUntil on that flag. This works because Login_Stat stores the login key the way a real past login does, so the next AppStart.launch opens the tabs. I don't want to write the key into storage directly: going through the app's own Login_Stat keeps the test honest about what a real login leaves behind.

I'll add a login helper to the Stubs object. It takes an optional Login_Stat, built from ApplicationProvider's context by default, so a test that already holds one can pass it in. It reuses newAccount and returns the same (email, password, phone) triple. StartTest then drops its Context, ApplicationProvider and Login_Stat imports. The test should still show that after login the launch reaches "Объекты" and the drawer shows "КЛИЕНТ". I'm also tidying its polling into waitForText.